When the web view activity is recreated, for example after a rotation or after the process is restored, a second copy of the web view fragment is stacked in the same container on top of the one the system restored. Each recreation should show a single fragment and keep its state.

Right now `initViewsAndEvents` always builds a fresh `YzWebViewFragment` through `getInstance(false, url, RecommendAdUtil.MALL_03)` and adds it to `R.id.yz_fragment`. After recreation the FragmentManager has already restored the previous fragment into that container, so every recreation piles another instance on top. The `fragment` field ends up pointing only at the newest one. The restored one keeps its web view alive underneath, and it is probably the cause of doubled loads or of back navigation acting on the wrong page.

I'll ask the manager for the fragment in `R.id.yz_fragment` with `findFragmentById`. I add a new instance only when that comes back null. I'd rather do this than check `savedInstanceState`, because `initViewsAndEvents` may not get the bundle, and the lookup works either way. The title-bar back handling uses the `fragment` field, so it has to point at the restored instance, and the lookup makes sure it does. The cast assumes nothing else goes into that container. Committing an empty transaction is harmless. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same one the field refers to.